The lifecycle events in this test and in DispatchRunnable are written as j_2.ON_PAUSE and j_2.ON_STOP. That name is unclear to anyone reading the code. Both places should refer to the events through the readable Lifecycle.Event type, so the assertions read plainly and match production code.

DispatchRunnable dispatches ON_PAUSE through registry.d when the counter reaches zero. It then dispatches ON_STOP only if owner.a is zero and owner.c is set. It writes both events through the j_2 type. The test dispatchesPauseAndStopOnlyWhenTheirCountersAreZero compares the recorded idle.f.events and started.f.events lists against those same j_2 constants. Since the runnable is switching to Lifecycle.Event, the test has to follow. Otherwise it refers to a different type, and the List.of comparison would no longer line up with what the runnable records.

I only change the import and the constant references. The expected sequences stay as they are. Idle expects ON_PAUSE then ON_STOP with c and d set. Started, with a at 1, expects only ON_PAUSE and d false. That keeps the test pinning the ordering rule that ON_STOP never fires before ON_PAUSE. I leave the other unclear names such as v_2, o_2 and registry.d alone. The recording registry behind idle.f.events probably needs a look so that it stores Lifecycle.Event values.